The callback class that handles Firebase token and subscribe results, database cursor mapping and executor lookups is full of local variables that read a static field and are never used: MainActivity.defaultValue, k_2.x, q6.l_2.c, ExecutorsRegistrar.a, plus a bare z5.a_2.b.getClass() call. They make every branch look as if it depends on MainActivity or on shared state when it does not. That misleads anyone tracing behaviour and ties this class to the activity for no reason. I want these dead reads gone, with every branch returning, throwing and logging exactly as it does today.

MultiTask is one class that switches on kind to act as several unrelated callbacks. Kinds 0 and 1 log the outcome of the FCM token fetch and the topic subscription. Another method returns 403 for kind 27 and -1 otherwise. The a(Object) method maps SQLite results, rethrows timeouts as p2.a_2, and encodes a payload for kind 26. A further switch hands out executors. Scattered through these branches are locals such as `int i = MainActivity.defaultValue`, `f2.b_2 staticRef = k_2.x` and `Object instance = q6.l_2.c`. None of them is read afterwards. In the executor switch, `p_2 executor = ExecutorsRegistrar.a` sits in kind 3, which simply returns l_2.INSTANCE.

The real cost is the MainActivity dependency. MultiTask imports the activity only to read defaultValue, and nothing in this class or its callers uses that field. The same pattern appears in TabChangeListener, which passes the ad SDK's init status to a method that only reads defaultValue. That listener is badly named too, because it is the MobileAds.initialize callback and has nothing to do with tabs. PageCountUpdater reads TaskThread.KIND_PING in the same idle way. So I am removing all of these together: the reads here, the reads in those two classes, and the defaultValue field itself on MainActivity. While I am in that listener I will also give it a name that matches what it does. Dropping the field is what stops this pattern from creeping back. Once it is gone, any stray read elsewhere will fail to compile instead of lingering.

I considered leaving the field and deleting only the reads, or replacing the locals with comments. Both keep a public static int that nobody writes, which invites someone to start relying on it. The o5.p_2 import and the MainActivity import become unused and go as well.

The one thing to be careful about is that reading a static field or calling getClass() is not entirely free. It can trigger class initialization, and getClass() on a null reference would throw. In the database branches, k_2 is probably already initialized because kind 2 calls k_2.h and these callbacks almost certainly come from k_2 itself. ExecutorsRegistrar is initialized by kind 2's access to ExecutorsRegistrar.b only when kind 2 runs, and kind 3 never runs that branch. For q6.l_2.c, ExecutorsRegistrar.a and z5.a_2.b I need to check that no caller depends on those reads forcing initialization, or on z5.a_2.b being null to make kind 26 fail early. I expect neither, but I will look at their static initializers before deleting them. The call to x5.a_2.a.getClass() on the encoder stays, because that reference is actually used.

Other files need care too. Every reference to MainActivity.defaultValue across the project has to go in the same change, or the build breaks. The MobileAds.initialize call site needs to point at the renamed listener. I should also search for anything else that reads TaskThread.KIND_PING only for show.

Tests should pin down observable behaviour, not the removed reads. Kind 27 returns 403 and any other kind returns -1. Kind 3 of a(Object) throws p2.a_2 with "Timed out while trying to open db." and the original cause, and kind 5 does the same with the lock message. Kind 4 on an empty cursor gives 0 while kind 10 gives null, and kind 7 reflects whether any row exists. Kind 0 logs a warning when the task failed, and kind 1 logs "Subscribe failed" or "Subscribe success". Kind 3 of the executor switch still returns l_2.INSTANCE.